InstantArticleActivity locks its screen orientation by passing a bare 1 to setRequestedOrientation, so a reader cannot tell that the activity is meant to stay in portrait. The call should state portrait by its framework name so the intent is clear and easy to check, with no change in behaviour.

In onActivityCreate, after calling super.onActivityCreate, the activity calls setRequestedOrientation(1). The value 1 is the framework's portrait orientation, so the screen is already locked to portrait. The problem is readability: a bare integer next to an API that accepts many orientation constants makes the reader look the number up. The overridePendingTransition(0, 0) call right below needs a comment to explain its zeros, and that shows how unclear raw numbers are here.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of adding a comment. The constant says what it means, the compiler checks it, and it can't drift out of step with an explanation. It is a compile-time constant equal to 1, so behaviour stays the same. The only other edit is importing android.content.pm.ActivityInfo. I don't see anything worth testing beyond confirming the activity still opens in portrait.